Appodeal ad calls across the app pass bare numbers for ad types, for example `show(player, 3)`, `destroy(128)` and `initialize(..., 135)`. Readers can't tell which ad format is meant, and errors slip in easily. Every call site should name its ad type clearly, and runtime behaviour must stay the same.

In ShowInterstitialTimer, the Appodeal branch calls `Appodeal.show(player, 3)`. A comment says 3 is Appodeal's interstitial type, and right after the call it registers `VlcDialogClickListener` as the interstitial callbacks. The same bare-number habit shows up in several InterstitialCallbacks classes, in the destroy calls in the detail activities and list adapters (4, 3, 128), and in initialize masks like 135. The fix is to use the SDK's own `Appodeal.INTERSTITIAL`, `Appodeal.BANNER` and `Appodeal.REWARDED_VIDEO` constants, and to build init masks by OR-ing them. That makes it the SDK's job to keep the values right. Local constants would just copy those numbers a second time.

Each literal has to map to the constant the surrounding code implies: interstitial where interstitial callbacks are set, rewarded video where rewarded callbacks are set. The comment in this branch about 3 is now redundant and could go. The remaining literal call sites in other files still need a look. The SDK constants should equal the old numbers, so behaviour shouldn't change. A test should confirm that the interstitial path still calls show with the interstitial type and still registers the callbacks.